The second list panel no longer fits the reworked panel base class and the game's global helpers. It still reads the old touch-mode flag, the old position and row-height fields, the old key-release helper and the global background painter. Its overrides for drawing, per-frame key handling and showing no longer match the base class's hooks, so it either fails to build or its overrides never run. It needs to work with the current base class again, with unchanged behaviour: 32-pixel rows and no initial selection on touch screens, the key-driven first-row selection otherwise, and the same clipping, highlight and buttons.

Today ListPanel2 is written against names that the reworked panel hierarchy and Game no longer use. The constructor sets a row height from Game.lineHeight, or 32 when Game.touchMode is set. It seeds its scroll state from this.left, this.top, width and height, and picks an initial selection of -1 for touch or 0 for keys. It tags itself with panelType 6. It draws by calling Game.drawBackground, clipping, translating by the scroll offset, painting rows, the highlight and buttons, and finally super.draw. Its key handling sits in an override named onHide, which clears keys 0 and 2 through Game.releaseKey. It also has a trivial onShow.

The problem is the naming, not the logic. The base classes now call their position fields originX and originY, as ListPanel already does when it places itself on screen. The touch flag is Game.touchScreen, as ListPanel's button-height choice shows. This panel's fields and overrides have to follow those names. If they do not, the class fails to compile, or, worse, an old-named method compiles as a new method that nothing calls. That silently drops the painting or the per-frame key handling.

So I am renaming, not redesigning. The row-height slot becomes extraOffset, which the Panel documentation describes as the height of each list row. panelType becomes style, left and top become originX and originY, and draw, onHide and onShow become paint, handleKeys and show. The super calls need to follow too: super.paintButtons at the end of painting, and super.handleKeys and super.show. Background drawing becomes the instance's own drawBackground instead of the Game static, and releaseKey becomes Game.clearKey. I could instead add compatibility aliases in the base class so the old names keep working. That would leave two spellings for every hook and invite exactly the silent non-override this fixes, so I would rather move this subclass over. Whether paintButtons, handleKeys and show really exist in Panel or ChoicePanel with these signatures still needs a look before I rely on them.

Everything else has to stay identical. The clip rectangle arithmetic, the translate by scrollOffset, and the highlight condition stay as they are. That condition requires input mode 1, a non-negative selection, and either no touch screen or a press in progress. reload keeps its -1 versus 0 selection rule, keyed now on touchScreen. The comment on the key override still speaks of the panel being hidden. Since the method is now the per-frame key hook, that wording probably deserves a second look, but the behaviour of clearing keys 0 and 2 and resetting input mode to 0 stays. Other subclasses and callers that still use the old names will need the same treatment, and I should search for them.

A test should check that ListPanel2 builds and that each hook is a real override. Opening the panel should reach paint and handleKeys. With touchScreen set, rows should be 32 pixels and nothing should be selected. With it unset, rows should take lineHeight and the first row should be selected. Pressing key 0 or 2 should clear both keys and reset input mode before the scroll state handles keys. The highlight should appear on a touch screen only while pressCount is above zero.